Provider search history is read and cleared through calls on the local store that do not match how the other search screens handle their history. Those screens read and clear history consistently through the local store. Provider search should do the same, so saved queries load and clear reliably.

At the moment, ProviderSearchPresenter reads history with getLocalStore().getList("local.provider.search") and clears it with getLocalStore().remove(...) on the same key. The comment says loadHistory and clearHistory must stay in step. The other search code is moving onto one local-store surface with getStringList, clear and addRecord. Customer search, order/stock-order search, rank search and delivery records all follow that pattern. The provider presenter is the odd one out. getList and remove probably do not match how records are stored through that surface.

The fix is to switch loadHistory to getStringList and clearHistory to clear, keeping "local.provider.search" unchanged. That way both methods still share one key. I'll leave the save path in this file alone and check separately that it writes through the matching add call. getStringList may return null when nothing has been saved, and callers probably need to handle that. A test should save a query, read it back, clear it, and confirm the list comes back empty or null.